When I enter an exhibition code and tap validate, the app waits briefly before showing a progress dialog while the service answers. If I leave the screen during that short wait, the progress dialog can still pop up afterwards, over a screen that no longer exists. The attendee screen has the same problem, and there a progress dialog that is already showing also stays up when I leave. Leaving a screen should cancel any progress display that belongs to it: nothing should appear later, and anything already visible should close.

Today, tapping the validate button with a code starts the service lookup and arranges for a progress dialog to appear if the answer takes longer than a short delay. The delayed show is probably a callback posted to the main looper. Nothing ties that callback to the lifecycle of the fragment or activity, so when the user pauses, stops and destroys the activity inside the delay, the callback still runs and shows a dialog for a dead screen. That is visible to the user and can leak a window. The same shared progress handling is probably behind the attendee scan, and there a dialog that is already visible is not dismissed on destroy either.

I want the fix to live where the delayed progress is owned: when the owning screen goes away, remove the pending show and dismiss any dialog that is showing. The callback could instead check whether the fragment is still added before showing, but that leaves a stale callback queued and does nothing for a dialog that is already on screen. Cancelling at teardown covers both cases in one place. The exact lifecycle hook and helper still need a look in the fragment code. An answer that arrives after teardown must also not reopen or touch the dialog.

The test needs lifecycle control, so setUp keeps the ActivityController instead of only the activity from setup(). To model a service that has not answered, I override the ShadowPausedAsyncTask executor with one that never runs the work. Then I enter "EXPO24", click the button, drive the controller through pause, stop and destroy, and idle the main looper for one second, which should be long enough to pass the delay. I then assert that ShadowDialog.getLatestDialog() is null. The attendee tests follow the same pattern, and they also check that a dialog already showing is closed by destroy.